The share cover on the video player, like the other covers, is written against the playback library's cover callbacks and helpers under single-letter names such as c, e, a, b, r and p. It cannot be read without cross-checking the library, and it has to line up with the descriptive cover API the other player covers are moving to. Please bring this cover over to that API. Its behaviour must stay exactly as it is: when the panel pauses or resumes playback, its layer level, its slide-in and slide-out, and the tap guard during the animation.

Today the share cover overrides BaseCover callbacks called c(event, data), a(event, data), b(event, data), c(), a(context) and e(). It also calls helpers named r(), p(), c(visibility), a(bundle), b(bundle) and a bundle factory reached as com.kk.taurus.playerbase.event.a.a(). The meaning has to be worked out from use. The callback with no arguments binds ButterKnife to p(), so it is the bind hook and p() is the cover's root view. The one-argument c sets the cover's visibility. r() returns the player state, where a() reads the state code and b() reads the value put under "int_data". The names themselves are unclear, and the other covers in this change move to onErrorEvent, onPlayerEvent, onReceiverEvent, onReceiverBind, onCreateCoverView, getCoverLevel and setCoverVisibility. This file has to follow, or it stops matching the BaseCover they all share.

I am mapping each call one for one, not restructuring anything. The receiver-event callback handles -99. If the state code is 3 it takes a bundle, puts the current position under "int_data" and passes it to the pause request, which was a(bundle). Then it calls showShare whenever a state exists. The root click listener runs only while shareVisible is true. If the state is 4 and shareFinished is false it sends the position to the resume request, which was b(bundle). It slides out for any non-null state. After mapping, state.a() becomes state, state.b() becomes currentPosition, r() becomes playerStateGetter and p() becomes view. The bundle comes from BundlePool.obtain(). This is a naming change, so the codes 3 and 4, the level of 65 and the "int_data" key all stay as they are.

The trap is that a and b each name several things. Outside the overrides, a(bundle) is the pause request and b(bundle) is the resume request, so mixing them up would flip the behaviour in silence. Inside the overrides, a(event, data) is the player-event hook and b(event, data) is the receiver-event hook. The -99 handling must end up under onReceiverEvent, not onPlayerEvent. The same care applies to c: c(event, data) is the error hook, c() is the bind hook and c(View.X) is visibility. The empty error and player hooks stay empty. The visibility calls in showShare and in the slide-out's onAnimationEnd keep their VISIBLE and GONE values. The container still becomes INVISIBLE afterwards, so the next slide-in has a height to slide from.

Other code has to agree. BaseCover and the other covers (CompleteCover, LoadingCover and the new ControllerCover) have to move together so the overrides resolve. CompleteCover uses groupValue and notifyReceiverEvent for what were q() and d(). Any remaining references to the single-letter helpers elsewhere in the player package still need a look, since a stale override would fail to compile. That failure is welcome, because it would otherwise hide a behaviour drift.

A test should pin down the mapping, not the names. A -99 receiver event with state 3 should trigger exactly one pause request carrying the current position, then show the panel. With state 4 or no state there should be no pause. With no state the panel should not show. A tap while shareVisible is false should do nothing. A tap with state 4 and shareFinished false should resume with the position and slide out. With shareFinished true it should only slide out. The cover level should remain 65.